The preferences screen builds many of its titles in the form "Label (current value)". Each one goes through a small one-off text utility class that exists only for this. The same job, appending two string resources around a separator into a builder, belongs with the project's other shared helpers. Having two places that do it invites drift. I want the preferences screen to stop depending on that one-off class so the class can be retired. Every title it produces (sort order, display mode, palette auto-check, offer scope, multi-select colour order) must read exactly as it does today.

Today each title in Act_Preferences is built the same way. A fresh StringBuilder is created. ResourceTextUtils.appendTitle is called with the activity, a label resource, the builder, the literal " (" separator, and a value resource. Then ")" is appended and the result goes to setTitle. The branch decides only which value resource is used. Articles sort direction picks asc when the stored key is "1" and desc otherwise. Display mode picks complet for "1", simple for "2" and moyen for anything else. The palette auto-check picks tout for "1" and aucun for "2", and leaves the XML title alone for any other value. The viti offer title picks toutes or selection depending on StringUtils3.isShowAll. The multi-select colour type picks asc for "1" and desc otherwise.

The problem isn't a wrong result. The helper sits in a class whose only purpose is this one append. I'm folding that behaviour into ColumnHelper, which probably already gathers comparable text-building helpers, as appendResourcePair. Then this screen and any other caller share a single implementation. Once nothing imports ResourceTextUtils, it can go.

I could inline the logic at each call site, using getString for the label, the separator, getString for the value, and the closing parenthesis. Or I could use a format string resource such as "%1$s (%2$s)". Inlining repeats the same three steps about a dozen times in this file alone. A format resource would change translation files and would also move the closing parenthesis out of the code, which risks subtly different output in some locale. Keeping the existing shape of the call lets every site keep its arguments in the same order, so I only swap the receiver and the method name. The argument order (context, label id, builder, separator, value id) must be carried over exactly. The new method has to append label, separator and value in that order and must not add the closing parenthesis itself, since every caller still appends ")".

Some call sites pass raw integers, 2132020642 and 2132021377, instead of R.string references. It's unclear which strings those are. I'm leaving them untouched, because resolving them is outside this change and guessing a symbolic name could point at the wrong resource. The new helper must treat them like any other resource id. I also keep the palette branch's behaviour of not touching the title for values other than "1" and "2". The new method must not throw or alter the builder when given valid ids.

Beyond this file, every other caller of ResourceTextUtils.appendTitle needs the same switch. The import here changes from ResourceTextUtils to ColumnHelper. ResourceTextUtils can then be deleted, after I search the project for remaining references, including any reflection or keep rules that might name it.

A test should pin down the exact title strings, label + " (" + value + ")", for each branch. That means sort direction "1" versus another value, display mode "1", "2" and another value, and auto-check "1" and "2". It should also cover an auto-check value other than "1" and "2", where the title must stay whatever the XML set. Finally it should cover both outcomes of isShowAll under the viti environment. A direct unit test of the new helper should confirm it appends only label, separator and value, in that order, to the builder it is given.